The fragment helper class in the util package does not build against the support library the rest of the app uses. Its parameters carry an annotation type with an unclear name, and its bodies call one-letter methods on FragmentManager and FragmentTransaction that the public API does not offer. Screens that add, replace, show or hide fragments depend on these helpers, so the class has to compile and behave as its method names say: add a fragment to a container (optionally with a tag), replace the container's content, show a fragment, hide a fragment. The method signatures callers use must stay the same.

Each helper in ActivityUtils does the same thing. It opens a transaction with fragmentManager.a(), applies one operation, and finishes with transaction.j(). The parameters are marked @af, imported from android.support.annotation. None of these names exist in the public support library. Other code in the project is written against the readable API: it calls beginTransaction, add, hide and commit, and it uses the FragmentManager type. So this class is out of step with everything around it.

I can tell what each call must mean from the helper that contains it and from its arguments. a() on the manager opens the transaction. a(frameId, fragment), and the overload that also takes a tag, is an add. b(frameId, fragment) inside replaceFragmentToActivity is a replace. c(fragment) inside showFragment is a show. b(fragment) inside hideFragment is a hide. The name b covers two different operations, told apart only by the number of arguments, which is why I match each call by its enclosing method and not by its letter. j() is the final step, so it is commit. The annotation belongs on non-null parameters, so it becomes @NonNull.

I keep commit rather than commitAllowingStateLoss. These helpers did a plain finishing call before, and the dialog helper elsewhere offers a separate allowing-state-loss variant when a caller really needs one. Changing the commit semantics here would quietly change behaviour after onSaveInstanceState. The public signatures, with parameter order and the optional tag, stay exactly as they are so no caller has to change. Other places already use FragmentManager where they used the short type name l, such as CourseTipsDialog's showModal and showNonModal and the AnswerController constructor and field. Those have already had the same treatment, and I should search the project for any remaining short support-library names.

A test, probably Robolectric with a host FragmentActivity, should check each helper. After addFragmentToActivity with a tag, the fragment should be findable by that tag and attached to the given container id. replaceFragmentToActivity should leave only the new fragment in that container. hideFragment followed by showFragment should flip isHidden from true to false. Because commit is asynchronous, the test has to call executePendingTransactions before it asserts anything.